Our Robolectric test harness only brings up the manifest's content providers at start. When app code binds to one of its own manifest-declared services, nothing answers the bind, so flows that depend on those services cannot be exercised. On top of that, the wallet screen tests each bring providers up their own way: one loops over the providers itself, and another attaches two providers by hand. I want one shared start-up step that every test class can call. It should prepare the app's process the way Android does, with providers created and declared services bindable.

Right now `AppStart.acquireProviders` reads the package info with `GET_PROVIDERS` and acquires a client for each authority, splitting on ";". The class and `servers()` are package-private, so the wallet screen tests in another package can't reach it. `WalletScreens` copies the provider loop without the split. `WalletScreensPart1Test` calls `attachInfo` on `EhkInstaller` and `WbxContext` with empty `ProviderInfo`s. Neither sets up services. In Robolectric a `bindService` to one of the app's own services does nothing unless the shadow application has a binder registered for that intent. That is probably why service-backed code paths are unreachable in tests.

I'll make `AppStart` and its two methods public. I'll keep the single entry point, so the callers just call `AppStart.acquireProviders()`, and extend it to also request `GET_SERVICES`. For each declared `ServiceInfo`, I load the class by name as a `Service` subclass and build it through `Robolectric.buildService` so `onCreate` runs. Then I register the `onBind` result, with a `ComponentName` for that class, through `setComponentNameAndServiceForBindServiceForIntent`. Adding a separate services method would mean every test has to remember to call two things. The doc comment should say services are covered too.

Edge cases: `info.services` may come back null if the manifest declares no services. This app declares some, but a null guard is worth a look. The registered intent is explicit by class, so it probably only matches binds that name the same component. Implicit binds would still fail. A service whose `onBind` returns null gets registered with a null binder. Both wallet test classes drop their own provider code and now-unused imports. `WalletScreens` keeps its `WbxContext` fallback setup. A test should check that binding to a declared service reaches `onServiceConnected` with the service's own binder, and that the provider authorities are still returned.